Several integration test classes, including PlayerDataTest, MonitorTest, TicketsTasksTest and StatsSwitchesTest, each carry their own private copy of two helpers. One counts rows by running a query against the core database. The other polls a condition every 50 ms for up to 10 seconds and fails if it never holds. The copies are identical, so any change to the timeout or the counting has to be made in every class, and they can drift apart. These helpers should live in one shared test utility that all the test classes use. Test behaviour should stay exactly the same.

Right now PlayerDataTest declares a static count(String, Object...). It opens a connection from net.core.database(), calls Sql.count on it, and closes the connection with try-with-resources. It also declares a static waitFor(Callable<Boolean>) that loops until the callable returns Boolean.TRUE. That loop sleeps 50 ms between tries and throws an AssertionError saying "condition not met in 10 s" once the deadline passes. MonitorTest, TicketsTasksTest and StatsSwitchesTest carry the same two methods, character for character. The duplication is the whole problem. There is no bug, just four or more copies of the same polling logic and connection handling.

The tests already use a shared helper class called Rows. TicketsTasksTest calls Rows.of(net, ...) to read query results. That makes Rows the natural home for both helpers. I'll add a static count(net, query, params) and a static waitFor(check) there. count takes the network fixture as a parameter, because it is no longer a field it can reach, and it keeps the same body as today. waitFor needs no fixture, since it only polls. I'd rather extend Rows than create a second utility class or a base class for the tests to extend. A base class would tangle with the static net fields each test class sets up in its own lifecycle methods. A second helper class would split closely related query helpers across two places.

The semantics have to carry over exactly. waitFor still compares against Boolean.TRUE, so a null result from the callable keeps polling and does not throw. Several checks in PlayerDataTest depend on that: the lambda passed to sql(rs -> true, ...) probably yields null or false when no row exists yet. The 10-second deadline, the 50 ms sleep and the AssertionError message should stay as they are. That way failures read the same as before. count should still return a long, because callers compare it with == 0, == 1 and == 2. Some callers pass queries that aren't COUNT(*), such as "SELECT times FROM ip_history" and "SELECT value FROM core_state". Sql.count has to keep handling those, so I won't touch its behaviour.

In PlayerDataTest, every waitFor call becomes Rows.waitFor and every count call becomes Rows.count(net, ...). The local definitions go, and the java.util.concurrent.Callable import goes with them. The Sql import stays, because the ban test still calls Sql.insert directly. The local sql helper that maps a result set also stays. It has a different shape from Rows.of, and switching it is out of scope. The same edit applies to MonitorTest, where the flags helper now calls Rows.count, and to TicketsTasksTest and StatsSwitchesTest. Those classes lose their Callable import too, and their Sql import where nothing else in them uses it. MonitorTest and TicketsTasksTest drop it, while StatsSwitchesTest probably still needs it elsewhere, which I should check. Any other test class with its own copies should get the same treatment so the helpers don't linger anywhere.

One edge case is lambdas that capture loop variables, like the `int n = i` capture in TicketsTasksTest. Those work unchanged because the functional interface is still Callable. Another is lambdas that call Rows.count inside Rows.waitFor and throw checked exceptions. Callable.call declares Exception, so that keeps compiling.

No new test is needed, since this is a refactor of test code. The existing suites are the check. They should compile without the local methods and pass with the same assertions, and a timing-out condition should still fail with the 10-second message.